SearchResultListFragment builds its filter result key, the filter dialog key plus the tab name, separately in three places: when registering the result listener, when clearing it, and when opening FilterDialog. If one copy is ever edited and the others are not, filter results stop arriving or go to a sibling tab. Keep the current behaviour, but build the key in one place.

Today the fragment joins filterDialogKey, an underscore and tabName inline in three spots. registerFilterListener uses it with the activity's fragment manager. unregisterFilterListener clears the listener under it. The dialog-opening code passes it to FilterDialog.newInstance. The tab name is what keeps sibling tabs of this class from getting each other's results. That only holds while all three strings match exactly. A mismatch fails silently: the dialog posts under a key nobody listens on, or the listener is never cleared.

I'll add a small private method that returns the joined key and call it from all three places. I'll keep the same format, so the key the dialog sends back stays the same. I'll document the per-tab reason on the method, where the next reader will find it. No other code has to change. The method reads the fields on each call, so the key still changes if tabName is set later, just as the inline version did. A test should open the filter from one tab, post a result, and check that only that tab's listener fires. It should also check that nothing is delivered once the fragment has stopped.